The game module's dialogs, pops, presenters and service still take their io-to-main-thread scheduler composition from the module's own net package. The shared base library's Rx helper should provide that composition instead, so every caller uses one implementation. Thread behaviour must stay as it is.

In GameSettingDialog, updateRoomSetting builds an Observable that calls requestUpdateRoomSetting with the emitter. It composes the result with RxSchedulers2.io_main() and then subscribes an Observer of Common.GeneralResponse. The same local helper, or its sibling RxSchedulers, is used in GameStreamService, SkillSignRolePop and GameOverItemFinalPresenter. So two copies of the scheduler helpers sit beside the shared one in lib_base's extens package. I am switching every call site to RxJavaExtens.io_main() from com.obneno.app.lib_base.base.extens. I am not keeping a local wrapper, because a wrapper would only keep the duplicate alive.

In this file the only edits are the import and the one compose call. The subscriber, the request and the disposal path stay as they are. Elsewhere the same pass touches Java and Kotlin callers. Kotlin uses the explicit type argument, io_main<GeneralResponse>(). It still needs a look whether any other module code imports RxSchedulers or RxSchedulers2 before those classes can go. A test, or a manual check, should confirm that onNext and onError for the room-setting update still reach the main thread and that the upstream call still runs off it.